The log formatter that prefixes auction logs with ad type and placement name has the unclear name LogMessageFormatter2, which says nothing about what it formats or for whom. It should carry a descriptive name tied to placement requests so readers and maintainers can understand it at a glance.

Inside PlacementRequest, two places build an auction agent (one before processExchangeAdResponseProgrammatic, one before processExchangeResponse). Each passes an ObjectTaggedLogger tagged "AuctionAgent" with a LogMessageFormatter2(this) as its message formatter. That class is a (String) -> String that takes the owning PlacementRequest. Its doc says it prefixes the ad type and placement name, for example "REWARDED - Home - message". The trailing "2" tells a reader nothing, and the class only works with PlacementRequest. So I'm renaming it to PlacementRequestLogFormatter and moving it into its own file, still under com.fyber.offerwall.

The behaviour stays the same. The constructor is unchanged, and so is the log output. Only the type name changes. Both construction sites here have to use the new name. Other callers of the old class probably exist and still need a search so nothing is left behind.

I'm not merging it into ObjectTaggedLogger. Its output depends on PlacementRequest fields, so it belongs beside that class. A test should check that the formatted message still has the "AD_TYPE - placement - message" shape.